Saving a system misbehaves in a few ways. The save dialog offers the old .ta format even though only .xta and .xml can be written. If I pick a name with an unsupported extension, the save fails with an error but still leaves an emptied or newly created file behind. Also, after a save started from the user interface, the window's saved state is only brought up to date later, so whatever happens right after the save can still see the old state. Saving should fail cleanly and take effect at once.

Right now the save method opens a FileOutputStream on the chosen name and only then branches on the extension. The final else throws "The file extension was not recognised". By that point the stream has already created or truncated the target, so a failed save destroys the file it refused to write. The save chooser also lists "ta,xta,xml", which invites exactly that failure. I'll reduce it to "xta,xml" to match what can be written. The open and import choosers keep ta, since reading it is still wanted.

For the extension problem, I'll move the check ahead of opening the stream. It throws the same IOException with the same message when the name ends in neither .xml nor .xta. The else branch inside the try can then go away. That is better than deleting a half-written file afterwards, because nothing is touched at all. The syntax check for .xta still runs first, as it does now.

The state update after writing is always posted with EventQueue.invokeLater, because the method may run on the engine thread. When it already runs on the dispatch thread, that delay means the caller goes on before the saved state and the syntax warning apply. I'll keep the Runnable but run it at once when EventQueue.isDispatchThread() is true, and post it otherwise. Tests should pin down three things. Saving to an unsupported name leaves an existing file's contents unchanged and raises the error. The save dialog offers no .ta filter. After a save on the event thread, the window's saved state is already updated when the call returns.